On the downloaded-courses screen, deleting a course that holds several lessons does not reliably leave edit mode or show the empty state. The delete bar can stay visible after the last course is gone. The screen should return to normal mode and show "当前没有离线课程", and a test should cover this.

In MyDownloadCoursesActivity, deletion walks downloadIterator and posts a callback for each item. That callback leaves edit mode, calling setEditMode and setRightEnabled(false) when the adapter is empty, once index == num. For a course with more than one lesson, that count can match before the iterator is done, so the exit logic fires at the wrong moment. The per-download removal also runs on a new single-thread executor, and onDownloadSuccess is an ASYNC subscriber. Both touch the adapter's data off the main thread. I'll also require !downloadIterator.hasNext() in the check, move the removal onto runOnUiThread, and make onDownloadSuccess a MAIN subscriber. The load executor gets shut down after its one job, so its worker probably doesn't linger.

In the test, I'll add this flow to the existing downloads test: enter edit mode, select the course with two lessons ("已下载2集"), and tap bt_delete. Then wait for "当前没有离线课程" and assert that ll_button is GONE. That pins down both the empty state and the exit from edit mode after a delete of more than one item.